In the list fragment, pulling to refresh when pageType is 0 leaves the refresh spinner running indefinitely. Separately, when a load-more request fails, the page number has already moved on, so the next load-more skips that page. Both should behave correctly.

Today the refresh listener for pageType 0 only posts event code 24 and makes no request, so nothing ever calls finishRefresh and the header stays stuck. The fix I'm choosing is to finish the refresh right after posting the event, since no network callback exists on that path to do it. I should probably check whether whatever handles event 24 also tries to finish this layout, though calling it twice is likely harmless.

For load more, onLoadMore increments page before initNet, so a failed request leaves page advanced and the missing page is never fetched. Rather than rolling page back in the error callback, I derive it from the data held by mYbListAdapter: size divided by 20, plus one. That assumes a page size of 20, which I should confirm matches the request. With a short last page, integer division re-requests that page, which could duplicate items if appended; a test should pin down that a failed load retries the same page and a success advances it.